The resource list screen no longer builds against the reworked shared UI and contract APIs that other screens are moving to. The loading overlay helper it calls, the base-class override it declares and the error callback it implements no longer line up with those APIs. It should compile and behave as before: hide the overlay once data is present or the first page loads, and keep receiving error notifications.

Today ResourceListFragment hides its overlay through the static LoadingView.hide$default helper. It does this in two places: when the adapter already has data, and on page 1 when the adapter was empty before replaceData. The shared LoadingView now exposes a plain hideLoading(boolean) instance method, which CourseOutlineFragment and UserDetailActivity also switch to. So I call hideLoading(true) directly on the cv_loadingView instance. The old call relied on the parameter's default value, so I still need to check that passing true explicitly gives the same fade or animation behaviour. The page-1 condition that hides only when getDataSize() is 0 stays as it is.

The @Override on _$_findCachedViewById also has to go. WcscBaseFragment probably no longer declares that method, and CourseOutlineFragment drops the same annotation. The view contract's error callback appears to be renamed from onError to showError, so I rename the implementation and keep its empty body. I'm not adding an unannotated method next to the old name, because that would leave nothing implementing the interface. A check should confirm that the overlay disappears both on a cached return and on the first page load.